Ref labels in the commit graph need to follow the new hover-hit model and the renamed font color lookup. Without this they still ask the row's decoration for a name-based ref style when deciding whether they are the hovered ref. Highlighting of the hovered ref label should keep working.

Today AbstractRefLabel gets its color through context.font.getRefColor(getColorSet(), style, context.highlighted). In hasMatchingRef it checks that context.decoration has a non-null getName() and compares getName().getRefStyle() with its own style. Decoration is now moving to a drawer-based shape. The hit now carries an AbstractImageProvider drawer, which HitResult exposes through getDrawer(), and a provider such as HeadLabelDrawer keeps its owner, which getOwner() returns. So the name/ref-style path is probably gone, and the label has to ask the drawer instead.

I'll rewrite hasMatchingRef to null-check context, context.decoration and getDrawer(), then compare getDrawer().getOwner() with style using Objects.equals. That way a hit without a drawer simply doesn't match. The color call switches to font.getColor with the same arguments. Whether the owner stored by each label's drawer really is the label's style object still needs a look where the drawers are built. A test should pin that a hovered label's drawer owner matches and that a hit with no drawer doesn't.